In the reference-value navigable map, floorEntry, ceilingEntry and higherEntry return entries keyed by the key passed in, not by the key actually found in the map. A floor lookup for 7 that finds 5 reports key 7. These methods should return the real neighbouring key so they match the NavigableMap contract and callers can trust it.

Right now each of these three methods calls processQueue() and then returns entry(key, getMap().floorEntry(key)), or the ceiling or higher equivalent. The backing map finds the right neighbour, an Entry<K, ReferenceMapEntry<K, V>>, but the query key is what gets handed to entry(). So the wrapped entry reports the caller's argument as its key, which is wrong for every non-exact match. higherEntry can never match exactly, so its key is always wrong.

I'll keep the result of the backing-map lookup in a local and pass its getKey() to entry(), which keeps the existing helper in use. When nothing is found the lookup returns null, so I pass null as the key in that case and leave the null handling to entry(); I should check that it still returns null there. The unchanged method between floorEntry and ceilingEntry, probably lowerEntry, likely has the same flaw and needs a look. Tests should look up keys absent from the map and assert that the returned entry's key is the neighbour, that ceiling or floor on an exact key returns that key, and that lookups past either end return null.